When the text-fitting helper in TvUtils is given zero lines, or a layout with zero line height, the computed ratio becomes Infinity or NaN. The text size is then rescaled to a meaningless value and the TextView breaks. A degenerate ratio should leave the text size unchanged.

The method divides the available height by tv.getLineHeight() times line and stores the result in heightScale. The existing comment already says that zero lines yields Infinity or NaN through float division. The guard only checks isMore and heightScale != 1. Infinity passes that check, and so does NaN, because NaN != 1 is true. In both cases setTextSize receives an Infinity or NaN pixel size. The cause is that nothing checks the ratio is finite before it is used.

I could return early when line or the line height is zero. Filtering the ratio itself is better because it covers every path to a non-finite value. That includes a zero numerator over a zero denominator, which gives NaN. So I add checks with Float.isInfinite and Float.isNaN to the same condition and update the comment. Normal ratios keep rescaling up or down exactly as before. A test should check that zero lines leaves getTextSize unchanged. It should also check that a ratio of 1.25 still scales 16px to 20px.